Task implementations such as LDAPDeleteTask call the runtime logger with bare numeric levels like 20000 and 10000. Nothing tells a reader which level these numbers mean, and they could drift from the levels the logging API defines. Every call should use the API's named log levels instead.

Today LDAPDeleteTask logs the deleted entry with runtime.log(20000, ...), passing the absolute DN from lc.getAbsoluteDN(dn). Other tasks do the same thing: the LDAP add, modify, read and rename tasks, SetVariableTask, the JMS publish and subscribe tasks, RMIInvokeTask, TelnetTask, the EchoParmTask example, and BasicTaskRuntime.log(String). LDAPReadTask also uses 10000, both for its debug message and in its getLogLevel() guard. The named constants in TaskLog are the obvious fix. I could add a private constant in each class, but that would just copy the magic number into a dozen places. So I import com.brinoro.task.api.TaskLog and use TaskLog.LOG_INFO and TaskLog.LOG_DEBUG everywhere.

This only holds if LOG_INFO equals 20000 and LOG_DEBUG equals 10000. I still need to check that in TaskLog. If the values differ, messages would quietly move to another level, and the <= comparison in LDAPReadTask would filter differently. A small test should assert those two values and check that the delete task still logs its DN at info level. The remaining files with literals need the same sweep.